The map picker's address search bar has no visible button to run a search. Today a typed address is searched only from the keyboard's action key. The field should get a trailing search button that searches what was typed, with a spinner while loading and the close button kept, and a test should show that clicking it finds the address.

Right now MapSearchBarView wraps a Material TextField in a Row. The Row shows a CircularProgressIndicator while isLoading, or a CloseIconButton when the text is not empty. Nothing on screen calls onDoneActionClicked, so the only way to search is the keyboard action. Rather than add one more icon to that Row, I'm switching to a BasicTextField whose decorationBox draws SearchFieldDecorator. That decorator already provides a trailing search button wired to onDoneActionClicked and shows the spinner while loading. The close button stays inside the inner content, so it comes before the search button in the tree. The corner radius also goes from 25.dp to 28.dp. I need to check that the keyboard actions still reach the field and that the hint still appears when the text is empty.

In the test in AddressMapPickerTest, I type "100 gold" into the node with hasSetTextAction. The search button has no text or description I can match on. So I take the last clickable node that has the text field as an ancestor, which means the search button has to come after the close button. A comment in the test notes this ordering. After clicking, I wait until "100 Gold Street" shows up in the unmerged tree and assert that it exists, so the test shows that clicking the button finds the typed address.